When someone posts a community question or asks an expert, the app stores two copies: one under the user's own questions and one in the shared list (community or experts). The two copies get different keys, so deleting the question from the user's list leaves the shared copy behind. Both copies should carry the same key, so that a delete removes the question everywhere.

Both posting paths work the same way today. They push a key under the user's questions node and store the question there with that key. Then they call push() a second time on the community or experts node and store a copy under that fresh key, with key set to the fresh one. The comment says the two copies differ in key but share chatRoomKey. deleteQuestion works by key, so it can only find one copy. The fix is to reuse docId for the second write and leave out the second push() call. I could instead look up the shared copy by chatRoomKey at delete time, but a shared key keeps the delete a plain path removal. The writes are still independent, so one copy may be stored without the other. If docId is null, neither write happens, which matches the first write.

I still need to check that deleteQuestion builds both paths from the question's key. The ask-expert test should check that the copy in the user's questions and the experts copy have the same key. The community path needs the same check.